NetworkTaskManager.shutdownGracefully() returns an oddly named type, h.a.a_2, built with an unclear factory method a_2.n. Callers cannot tell what they get back or how to subscribe to it. Shutdown should return a plain, readable RxJava completion type that behaves the same.

Right now shutdownGracefully wraps its shutdown Runnable through a_2.n and returns an a_2. Tasks are paused before shutdown so running work stops at its next abort check. The type name and the one-letter factory say nothing about what they do, though it probably acts as a deferred completion signal. I want the method to return io.reactivex.Completable built with Completable.fromRunnable around the same Runnable. That keeps the laziness: nothing runs until someone subscribes, and an exception thrown in run surfaces as onError. I am only renaming the type, so I leave the Runnable body alone.

The import changes from h.a.a_2 to io.reactivex.Completable. Every caller that stores or chains the result as a_2 still needs a look and an update. The Gradle dependency needs checking too. A test should subscribe to the result and assert it completes after pause and shutdown. It should also assert that nothing happens before subscription.